The shortcuts in KeyNavigator are inverted. A plain Q, or Q with any modifiers other than exactly Ctrl, jumps to the last active interval, but Ctrl+Q does nothing. Ctrl+R does nothing, while a plain R triggers its action. Escape, Ctrl+Q and Ctrl+R should be the triggers, so that typing ordinary letters does not navigate by accident.

The Escape/Q case runs only when the modifiers are not exactly CTRL_MASK and ctrlQEnabled is set. So bare Q navigates, Ctrl+Q is ignored, and Escape works only as long as Ctrl is not held. The R case breaks out when the modifiers equal CTRL_MASK, so only a non-Ctrl R reaches the action. Both checks use the wrong comparison. The comments describe the broken behaviour, so they are misleading as well.

For Escape/Q, I will accept either an Escape key code or modifiers exactly equal to CTRL_MASK. Simply flipping to == would stop a bare Escape from working, which is why Escape needs its own check. For R, I will break whenever the modifiers differ from CTRL_MASK or ctrlREnabled is false. Ctrl plus Shift with Q or R should still do nothing. The comments need rewriting to match. Tests should cover these cases:
- Ctrl+Q and Escape jump to the last interval.
- Bare Q and Ctrl+Shift+Q do nothing.
- Ctrl+R acts and bare R does not.
- Both actions are suppressed when their enabled flag is off.